The activity code sends its server calls through several separate per-screen helpers: GcwbRequest, PmsCheckRequest and PendingCall. Each repeats the same request plumbing with slightly different signatures. All of these call sites should go through one shared request helper. Request behaviour should then be consistent across screens and maintained in one place.

Right now AcceptManLoadTask calls GcwbRequest.send with the activity, the login user id, the endpoint path "PMS/MaintenanceRecord/GetUnitUser" and the key/value pair "UnitID" plus the selected unit. It stores the reply in acceptManListJson and then posts ACCEPT_MEN to the handler. The sibling loaders and commit tasks use GcwbRequest too. The check screens use PmsCheckRequest, which takes no user id, and the against-order screen uses PendingCall. All of them take a context, a path and varargs pairs, so one helper in the net package, ApiRequest.send(context, userId, path, pairs...), can serve them all.

Here the call becomes ApiRequest.send with the same arguments, and it needs the new import. Nothing else in the task changes. Callers that came from PmsCheckRequest pass null for the user id, so the helper probably has to handle a null user id the way PmsCheckRequest did. That still needs checking. The old helpers can likely go once every caller moves over. A test should pin down that the helper builds the same request body as before, both with and without a user id, and that a failed request returns null as the old helpers presumably did.